The checkout test today only checks how many shipment methods, quote shipping methods and checkout products come back. It never looks at what they contain. It also ignores the checkout returned after a discount code is applied. I want the test to confirm that the client exposes the fields callers rely on: shipment method price, quote shipping method title, and the applied discount code with the reduced grand total.

The test currently calls setDiscountCode and throws the result away. It also checks the shipment methods and quote shipping methods only by list size. Those sizes pass even if the model classes map none of the JSON fields. QuoteShippingMethod's own comment says the client reads none of its fields, and AvailableShipmentMethod only holds options. Counting elements can't catch a mapping gap, so the tests have to compare actual values. Because the model classes are gaining fields like title, price_incl, discount and totals, the test should use them. I'll keep the returned Checkout from setDiscountCode. I'll assert that its discount code is "WELCOME10" and that the grand total is 324.0, which is 360 less 10%. That value depends on the stub applying the percentage, so the stub fixture needs a look. I'll also check that the first checkout shipment method has price_incl 5.0 and that the first quote shipping method is titled "Standard delivery". Both depend on stub ordering and data, so those need confirming too. Doubles are compared with a 0.001 tolerance. The existing count assertions stay as they are, and the rejection path for an unknown discount code is unchanged.